Binding classes such as CoverLayoutBinding can be constructed from an existing view, but callers cannot inflate one directly from a LayoutInflater. Add a static inflate entry point with the usual (inflater, parent, attachToRoot) form, so adapters and fragments can create these bindings the standard data-binding way.

Today CoverLayoutBinding extends CoverInfoBinding and overrides only members like setVariable, which just returns true. Nothing on the class turns a LayoutInflater into a bound instance, so callers must inflate the layout themselves and wrap the result. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal. It passes R.layout.view_review_header_profile and DataBindingUtil.getDefaultComponent(). I want that shared path rather than a hand-rolled LayoutInflater call plus constructor, so the root view gets bound and the binding tag is set consistently. This file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class.

The same method goes onto the sibling bindings, each pointing at its own layout. DownloadBinding uses layout_edit_mode, CardImageBinding2 uses cell_banner, and so on. Some of those files still need R or inflater imports checked. It's worth confirming that view_review_header_profile really is the layout this binding expects, because inflateInternal casts the result to CoverLayoutBinding. A test should inflate with attachToRoot both false and true and check that the returned binding's root view is non-null and of the right type.